Notification calls across the GUI dialogs pass bare severity numbers such as 10, 20 and 30. A reader cannot tell which level each call means, and the calls can silently drift from the real log levels. Each call should name its severity level instead of using a bare number.

In this bookmark dialog, when OK is pressed with a blank path, the code calls l_notifications.showNotification(20, "Please enter a path!") and then shows a warning message dialog. The 20 is a bare number. Across the other dialogs, 10 is used for success or info messages, 20 for validation warnings and 30 for errors. That matches the INFO, WARNING and ERROR constants in ASLogRecord, so I switch the call to ASLogRecord.WARNING and add that import. The warning level also fits the JOptionPane.WARNING_MESSAGE shown right after it.

This should change nothing at runtime, as long as ASLogRecord.WARNING really equals 20. I still need to check that in ASLogRecord before relying on it. Also, a literal is inlined at compile time only if the constant is a compile-time constant, and that needs a look too. The same swap goes into every other showNotification caller in the GUI, so no bare level numbers are left. A test should check that a blank path still shows the warning-level notification and does not save anything.